Redeeming a Plus membership item in the points mall shows "兑换成功", but the user probably does not become a member. The account's VIP level and expiry should reflect the card: a "7天Plus会员" exchange should make the user a member (VIP level 1) whose membership runs out seven days from now. Without that, points spent on Plus goods buy nothing.

The existing points-mall tests in DiscoverTest cover the exchange dialog and the "积分不足" toast. Nothing checks what a Plus good does to the account afterward. The exchange probably only deducts points and records the item. The fix belongs in the exchange handling for Plus goods: set vip_level to 1 and move the account's "et" expiry forward by the card's days. The number of days should come from the card itself, not a fixed value, so that other Plus cards work the same way. Paid Plus orders elsewhere get the same treatment, so the rule that grants days should probably be shared between the two paths. I still need to check what happens when the user is already a member; extending from the current expiry seems right.

The test logs in "finder05" with 700 points and redeems the 7-day card. It waits for the success toast, then waits for UserInfoModel to report vip_level 1, so the client must refresh user info after the exchange. It reads "et" from the server account and converts the time left to whole days, adding 60 seconds of slack so a few seconds of test run time don't turn 7 into 6. It asserts the result is exactly 7.